On the settings screen, previewing alarm sounds leaks resources. Each tap on a sound in the list makes a new media player without freeing the last one, and the asset file descriptor stays open. Leaving the screen does not free the player either. Over many previews this can use up the device's audio players or file handles. Every player and descriptor should be freed once it is no longer needed. Separately, the sound list should select the saved default sound when it opens.

In the preview method, the current player is stopped if it is playing, and then a new MediaPlayer is made and assigned to mp. The old instance is never released. The AssetFileDescriptor from openRawResourceFd also stays open after setDataSource has used it, and onDestroy only destroys the ad view. So I release any existing mp right after the stop check and set it to null. I do this before the position bounds check, so that choosing an out-of-range entry also frees the previous player. Once setDataSource returns, the player no longer needs the descriptor, so I close it there rather than at teardown. In onDestroy I release mp if it is non-null. Releasing a playing player also stops its sound, so there is no need to call isPlaying or stop first.

There is a second problem in the same popup setup. lv2.setSelection(lv2DefaultValue) runs before lv2 has its adapter, so the selection probably does nothing. I move setAdapter above the isUyari branch so the selection is applied to a populated list.

Tests should check three things: repeated previews leave only one live player, leaving the screen releases it, and the list opens scrolled to the saved sound. The sibling screens get the same release and close fixes.